The track-info dialog state on the player activity goes by different names depending on which code path fills it, so the error, metadata and stream paths are hard to read side by side. One consistent naming for these fields is wanted so all paths visibly fill the same slots.

Right now this error runnable writes the dialog content into fields called title, artist, album, genre, details and filePath, then sets trackInfoShowing before calling showDialog(2). The metadata listener writes to the same short names, while the stream-info callback refers to what are probably the same slots as itemTitle, infoLine1–3, infoDescription and infoExtra, with an infoDialogShowing flag. Nothing shows at a glance that these paths share state. I'll use one trackInfo-prefixed set of names, plus showingTrackInfo for the flag, across every path. The cancel and click listeners that clear the flag have to switch names too, as does the activity's field declaration and any other readers. A wrapper setter would hide the assignments further, so plain field renames are clearer.

The behaviour of this runnable stays the same. It still calls resetTrackInfoFields before filling the fields, unlike the metadata path, which resets afterward. It still leaves artist, album, year and shoutcast empty, puts the file path in the description, and logs the same analytics label. Under the new names the metadata path's genre value lands in the year slot, which probably needs a separate look. A test should check that each path fills the expected fields, sets showingTrackInfo to true before showDialog(2), and that cancelling or clicking the dialog clears it.